The Qiwi success screen still uses the old toolbar API, calling setTitleText and handing a lambda to setOnBackClickListener. The toolbar component is being reworked across the app. This screen needs to keep showing the Qiwi pay header, and tapping back must still close it, under the new toolbar API.

Right now QiwiSuccessView binds with ButterKnife, then sets the toolbar title through setTitleText and passes a lambda that calls viewModel.close() as the back listener. The toolbar API is moving to setTitle, and its back listener now takes a ViewClickDispatcher built from the view and an integer id. The sibling screens QiwiPhoneView, QiwiBillView, SupportView and TransactionsView are being moved over the same way, so this screen should follow that pattern rather than stay on the lambda form.

The dispatcher has to reach a static entry point. So I'm adding a companion object with an @JvmStatic onBackPressed(view) that calls view.viewModel.close(), and registering the dispatcher with id 5. I need to check that ViewClickDispatcher maps 5 to this handler and that no other screen uses 5. QiwiPhone uses 4, QiwiBill 3, Support 9 and Transactions 13. The call still has to come after ButterKnife.bind, or the lateinit toolbar is unset. A test should check that a back tap calls close() exactly once and that the title is still pay_qiwi_header.